The storage helpers in util (getFreeSpace, getTotalSpace, getUsedSpace) return byte counts. Their locals are still named MB_available, even in the total and used calculations, where "available" is also the wrong word. Anyone reading them could think the results are megabytes or are all "available" space, and then convert units wrongly. Names inside these helpers should say what each value is (free, total or used) and that it is in bytes. Behavior must not change.

Right now getFreeSpace multiplies available blocks by block size as doubles and casts the result to long. getTotalSpace does the same with the block count, and getUsedSpace subtracts the free result from the total. Every one of these results sits in a local called MB_available, and the intermediates are called avail_sd_space even when they hold total or used space. The comment in getTotalSpace already says the value is in bytes, like getFreeSpace, so the names disagree with the code. That mismatch is how someone ends up dividing by a megabyte constant twice or never.

I am only renaming. The locals become bytes_available, bytes_total and bytes_used, and the intermediates become total_sd_space and used_sd_space. Each value and each return type stays exactly as it is. Replacing the double arithmetic with long multiplication, as the other util copy does, is a separate behavioral choice, so I leave it alone. The other util class and its availableMb helper get a similar renaming, but to different names such as usedSpace and availableBytes, so the two copies do not read the same. Callers probably need no change, but their unit handling is worth a look. A test only needs to check that used equals total minus free, in bytes.